When a candidate that did not come from pinyin input is committed, for example an associated word like "杯" after "世界", the next pinyin-chosen word gets paired with the stale earlier word. It should pair with the word actually committed just before it, so learned word pairs match what the user typed.

Today, in the commit path, a pinyin-sourced candidate (`s.isFromPin()`) shifts `currentDic` into `priviousDic` and becomes the current word, and only those commits send 30001 and 30002. Any other commit just resets `closeIcon` to the down arrow with the "OpenCandidate" tag and sends 12. It never touches `currentDic`. So after "世界" and then a non-pinyin "杯", choosing "我们" from pinyin records the pair ("世界", "我们") even though "杯" sits between them in the text.

I could null out `currentDic` on non-pinyin commits, but that would drop the pair entirely. The right learning is ("杯", "我们"), so the non-pinyin branch should set `currentDic = s` while still sending no 30001 or 30002. I'll reword the comment to match. The test should type "women", choose "我们", wait until the pair count for "杯"→"我们" is 1, and check that "世界"→"我们" stays at 0.